The shared test base only offers a lookup of a text view by id in the main activity, so tests cannot reach the navigation screen's rows ("I am at", "going to"). Tests need to read and tap those rows, and check whether the navigation screen is present. That would let the loading and navigation user journeys be covered.

The abstract AppTest currently has a text(int id) helper. It finds a view by id on the main activity and reads its text. The navigation screen's rows are child fragments under the NavigationFragment's main part. Each row has a view with id destination, so several views share the same id, and a plain findViewById on the activity cannot tell row A from row B. So I am replacing text(int) with helpers built on fragment tags. nav() finds the NavigationFragment by the tag "NavigationFragment". navChild(tag) looks it up through navigationMainFragment's child fragment manager. row(tag) reads the destination TextView inside that child, and clickRow(tag) clicks its destPromptInner view. I will need to import NavigationFragment. Any callers of text() in other tests probably need to move over, which still needs a check.

nav() returns null when no navigation screen is shown, and tests rely on that. The CSV-failure test asserts nav() is null, and the no-internet test asserts it is not null. For that failure case, Data stops after initDataStructure when zipParseSuccess is false, so the failure text stays on screen. The tests should check the row text "I am at", the failure message, and whether the navigation screen is present.